The history screen's startup coroutine builds its paging data stream through helpers with unclear names, so it is hard to tell how the event channel and the saved paging key combine. It should read as plain, standard flow code that does the same thing, so it can be maintained safely.

Right now the coroutine wraps two flows in flowOf and hands them to l1.c_2.i. One flow is HistoryEventsFlow over l1.c_2.q(viewModel.historyEvents). The other is l1.c_2.r applied to the "KEY_PAGING_HISTORY" LiveData, turned into a flow with PagingHistoryTransform. The comment says both sources are merged into one stream, and the closest reading is that i merges, q turns the channel into a flow, and r switches to a new inner flow on each value. I plan to write that intent directly: merge over both flows, consumeAsFlow on the channel, and flatMapLatest on the saved-state flow. I prefer merge to keeping flowOf with a flattening step because it is shorter and has the same concurrent behaviour.

There are edge cases. consumeAsFlow can be collected only once, and that is fine for a single collector. flatMapLatest cancels the previous paging flow when the key changes, which fits the cancel-on-newer-data comment. It is probably experimental API, so whether it needs an opt-in still needs a look. The flowOf import goes away, and the view model's channel should carry the historyEvents name this file uses. A test should check that items from both sources reach the adapter, that a channel event arrives exactly once, and that a new key value cancels the earlier paging load.